When a contract declares an array or matrix size that is larger than an int can hold, such as `[99999999999]`, or leaves a size out, as in `[2,]`, the parser stops with a raw number-format failure. It does not report a syntax error. The declarations that follow are lost and the user gets no line-numbered message. Both cases should be reported like any other parse error, with the line they occur on. Parsing should then carry on so the remaining variables are still read and every problem is listed.

In oneDimArrayspec and arrayspec, each INT the parser matches is turned into a size with `new Integer(...)` on the token text. A value beyond Integer.MAX_VALUE makes that throw NumberFormatException. The existing comment already says it is not a RecognitionException, so the rule's catch block does not handle it. The exception escapes, and hasErrors and getMessages never hear about it. A missing INT fails in the same way. Recovery produces a made-up token whose text is not a number, or the guard passes null when the token is absent. Either way the conversion throws again.

I would rather not add a NumberFormatException catch at all three call sites, each doing its own reporting. That would copy the error bookkeeping and could drift away from how the rules already report and recover. Instead, a small helper converts the token text and turns a conversion failure into a FailedPredicateException, which is a RecognitionException. The existing catch in each rule then reports and recovers, so these errors get the same message format and line prefix as any other. The helper takes the rule name so the exception says where it came from.

A test should parse three declarations. The first is a matrix with a trailing empty size, the second an array with an oversized size, and the third an event after both. The test should expect exactly two messages, with the second starting with "line 2:". The matrix should keep only the sizes read before the failure, here just 2. Variable a should still be recorded, and the event should still parse, which shows that recovery resumed afterwards.